The game screen's fields have names that do not match what they do, which makes the code and the reflection-based tests hard to follow. The pause test reads a clock field called "elapsedMillis", but the test itself waits for that value to drop below an earlier reading, so it is really a countdown of remaining frames. The fields are being renamed to fit their roles, and the pause test must keep checking the same things under the new name. The clock must stand still in the pause menu and while the MIDlet is paused, and run again after resume.

The pause test reads the round clock from the screen by reflection, calling Phone.get(phone.screen, "elapsedMillis") and casting the result to Long. It checks three things. The value stays the same for a second while the pause menu is open. It later falls below the saved value once the day resumes. After pauseApp and startApp, it stays still until a key is pressed and then falls again. A value that only ever goes down is a count of frames left, not elapsed milliseconds. The old name misleads, and I am renaming the screen field to framesLeft along with the other misnamed GameScreen fields.

The tests look fields up by string, so the compiler will not catch a stale name. Each lookup has to change by hand, or the test fails at run time. I could add a getter to GameScreen, but every helper here (Phone.get, phone.get, field) works by reflection, so I am keeping that pattern and only changing the strings. The Long cast assumes the renamed field is still a long; I still need to confirm that in GameScreen.

The same field is read in TutorialTest, which also moves to framesLeft. The helpers in Phone change too: act now sets cursorColumn and cursorRow, and the station lookups use "stations". I will search the remaining tests for any other old names. The pause test should still pin down the same behaviour: the countdown is frozen in the pause menu, frozen through a MIDlet pause until a key press, and decreasing after each resume, with playMode back at 4.